Navigation from the navigate button in NavigateClickListener, and from several other listeners, goes through an unclear helper, D1.e_2.i(...).l(...). That hides what it does. Opening the route screen should read as a plain, standard Jetpack Navigation call, with the same destination and arguments.

Right now NavigateClickListener builds a bundle with the route mode, taken from fragment.travelMode, and hands it, together with mapView and R.id.routeFragment, to D1.e_2.i(mapView).l(...). The same pattern shows up in the pin-drop, settings-preference, article and route-button listeners. From the way it is called, i looks like it finds a NavController from a view and l looks like it navigates by destination id with a bundle and options. Since the names are unclear, that reading is only an inference. I want to replace the helper with Navigation.findNavController(mapView).navigate(R.id.routeFragment, bundle, null), which is the library call it most likely wraps.

I am keeping the arguments exactly as they are, including the null options, so behaviour should not change. Callers that pass a Fragment instead of a View, as ArticleClickListener does, should use NavHostFragment.findNavController. Each file needs its androidx.navigation import. Once nothing else references D1.e_2, it can probably go, but I still need to check the rest of the project for other uses first. A test should confirm that clicking navigate reaches routeFragment and that "route_mode" carries the current travelMode.